In MultiWanSettingUI, a cloned settings object does not keep the isBelow12_0Mode flag, so the copy can act differently from the original. Also, isNonEqualWeightedRoundRobin can fail when round-robin mode is set but no round-robin entries exist. Both should behave correctly.

The clone method copies the interface lists (externalInterfacesList, extVlanIntfs, extLAIntfs) and deep-copies roundRobinEntries when present. It never copies isBelow12_0Mode, so a clone probably falls back to the field's default. Any caller that branches on that flag would then treat the copy as a different firmware mode from the source. I'll assign it alongside the other fields. It is a plain flag, so a direct copy is enough.

In isNonEqualWeightedRoundRobin, the only early exit is when multiWanMethod is not 1. The code after that most likely walks roundRobinEntries. When the method is round robin and the list is null, that would throw rather than return false. Clone already guards on null entries, so a null list is clearly an expected state. Returning false there fits the method's contract: with no members, nothing has a weight. I'm adding the null check to the same early condition. The other copy of this class has the same method and needs the same guard.

Tests should check two things: that a clone keeps isBelow12_0Mode, and that round-robin mode with null entries returns false without an exception.